The player listener for shortform holders no longer matches the reworked message and observer types it relies on, so the shortform player code does not build. The video-paused and time-updated messages sent on player events have renamed fields, and the holder's playable-position observer is now a standard LiveData observer with no custom update entry point. The listener should keep sending the same values under the new field names and keep re-pushing the current playable position after the player becomes ready and after it is re-prepared.

Today the listener builds IxmeRioShortformMessageOnVideoPaused with isPaused = !isPlaying, and builds IxmeRioShortformMessageOnVideoTimeUpdated with time set either to the player duration in seconds (duration divided by 1000) when the state reaches STATE_ENDED, or to 0.0 on the looping path. Those messages now name their fields paused and currentTime, so the old named arguments fail to compile. Only the names change here. The values, srn, and the videoUrl lookup by currentMediaItemIndex stay exactly as they are.

The holder's playablePositionObserver is now probably an androidx Observer, which the adapter's new imports suggest. That type exposes onChanged rather than update, so the two places that push adapter.listener.playablePositionLiveData.value (after STATE_READY handling and after stopVideo/prepareVideos) should call onChanged directly. I considered adding an update wrapper on the holder instead. But calling the observer's own method keeps a single path for the LiveData-driven and manual refreshes, with no duplicate logic to drift apart. LiveData.value can be null before anything is posted, so I still need to check that the observer's type parameter accepts null, or that its onChanged tolerates it, rather than assume it does.

Other call sites that construct these messages or call update on the observer probably need the same renames, and I need to check them. A test should confirm several things. The paused message carries !isPlaying. The time-updated message carries duration/1000 on end and 0.0 on loop. The observer receives the current LiveData value after the player becomes ready and after re-preparation.